Several things go wrong in the age calculator. A birthday that was picked earlier opens in the wrong month when the picker is used again on a new screen. Setting only the current date quietly stores a birthday the user never chose. A birthday late in a month, such as 31 January against 1 March, produces a negative day count. Total days come out one short across the start of daylight saving time. The email and feedback intents use an invalid MIME type. All of these should give correct, consistent results.

In the birthday date-set handler, `mMonth2` takes `monthOfYear + 1`, so it holds a 1-based month. The birthday picker on a new screen reads `mMonth2` back, probably as the month argument of a date picker that expects a 0-based month, so it opens a month late. I want `mMonth2` to stay 0-based and to add one only where the parse string is built, giving `mDay2 + "-" + (mMonth2 + 1) + "-" + mYear2`. I am not touching `mMonth1` or the `newtoday` string. The comment on padding still holds, because the parsed string keeps the same shape.

`mybirthday` is assigned from the formatted birthday before the `settingToday` check, so picking only the current date writes whatever `mDay2`/`mMonth2`/`mYear2` happen to hold into the stored birthday. Moving that assignment into the else branch means only a picked birthday replaces the stored one. A new screen then still shows the "Choose here ..." prompt if the user only set the current date.

In the age arithmetic, when a day is borrowed, `day` is `(tDay + increment) - bday`, where `increment` appears to hold the length of the month being borrowed from. When that month is shorter than `bday`, as with February against a birthday on the 31st, the result goes negative. Taking `Math.max(increment, bday)` treats the short month as if it had `bday` days. So 31 January to 1 March 2001 gives 0 years, 1 month and 1 day instead of a negative day. The carry logic that follows, `increment = 1`, stays as it is.

`daysBetween` divides milliseconds by the integer milliseconds per day, and that truncates. Across the spring daylight saving change, a span of whole calendar days is an hour short and loses a day. Rounding a floating-point quotient absorbs the missing or extra hour either way, which is simpler than rebuilding the calculation on calendar fields. I also need to rewrite the doc comment, which currently promises truncation. Both email intents here use "plain/text", and the feedback intent in Settings does too. All of them should become "text/plain" so that senders match.

Tests should check several things. After a birthday is saved, reopening its picker on a fresh activity should show the same date. Setting only the current date and then starting a fresh activity should leave the birthday field on the prompt. 31 January to 1 March 2001 should read 00, 01, 1. With the default zone set to America/New_York and restored in a finally block, 15 March to 15 April 2001 should show "Total days: 31". The existing 28-day case should still pass.